The sign-in tests drive the app in ways no user can. They call performClick on views directly and open screens such as registration and the shop-detail form by constructing them, skipping the path a person would take. A test can therefore pass when a button is hidden, disabled or unreachable from the menus. The sign-in, registration, trial, password-reset, reconnection and branch-shop tests should press things the way a finger does and reach each screen through the app's own navigation. A passing test should then mean the job can actually be done.

Right now every tap in these tests ends in performClick(). That runs the click listener whatever state the view is in. It works the same on a view that is gone, disabled or covered, and even a view with no listener does not fail loudly. Some tests also skip navigation completely. aWrongSmsCodeKeepsRegistrationOnItsFirstPage shows RegisterActivity1 with a null intent, and the branch-shop test shows New_MDInfoSettingActivity with a null intent right after login. Neither proves a user can get to those screens, and a screen opened that way may not be in the state it would be in when opened for a result from its real parent.

The need is consistency with the rest of the suite. The staff, settings and mine tests are moving to StandInSite.tap, tapText and tapItem, and the staff and settings tests reach their screens from the home tab's 营业设置 menu. This file should follow the same rule. A tap that cannot be answered should fail the test instead of quietly calling a listener.

I'll replace each performClick with StandInSite.tap(activity, id), or with StandInSite.tap(view) for dialog children such as retail_iv, sure_tv and the branch row in the shop chooser. I'll also route screens through their real entry points. Registration starts from the login screen's btn_Register, and the started-for-result intent goes into StandInSite.show. The branch shop goes through SignedInShop.entry on lly_home for 营业设置, then tapText on 店铺管理 in New_SystemSettings, then btn_right on the New_MDInfoActivity list. The form is shown with the intent the list started. I could keep calling show with a null intent, which is simpler, but that is exactly the shortcut the task wants gone. The private tab helper gets the same treatment, and its comment should say "taps".

The check box on the login screen is an awkward case. check1 answers a tap by toggling itself and probably has no click listener, so a strict tap would likely reject it. I'll add a small toggle helper that calls StandInSite.tap and swallows only an AssertionError whose message starts with "nothing answers a tap". Any other assertion is rethrown, so a hidden or disabled box still fails. I'd rather keep this exception local to this file than relax tap for every caller. Whether tap itself should know about compound buttons still needs a look in StandInSite.

Elsewhere, the two new imports, New_MDInfoActivity and New_SystemSettings, are needed. StandInSite has to provide tap for an activity plus id and for a bare view, tapText and the follow helpers. SignedInShop.entry must accept the main activity that login returns. The shop-chooser wait, the ViewPager page check and the toast checks stay as they are. The register flow now depends on btn_Register starting RegisterActivity1 for a result. If that is a plain start instead, getNextStartedActivityForResult would return nothing, and I should check that before running.

The tests should pin down a few things. Each flow must be reachable by taps alone. The empty-field toasts must still appear from a real tap on btn_Login, and that button must still be enabled after a refusal. A wrong SMS code must leave the ViewPager on page 0. The branch added through 店铺管理 must appear in the chooser and become the main screen's tv_shopName. The remembered password must survive a real toggle of check1. The session-renewal and reconnection paths must behave the same when lly_service, tv_confirm and tv_cancel are pressed as a user would press them.